In SimpleLocant.getAtom, the local variable that holds the looked-up atom is called "atao", which reads like a typo and makes the lookup-with-fallback logic harder to follow. Rename it to something clear, without changing how the locant lookup behaves.

Right now getAtom looks up toString(false) in the target's locant map and keeps the result in a local called atao. If nothing is found, the target is cyclic, and isOrthoMetaPara is set, it tries again with toString(true). This is the ring fallback the comment describes, where "p" can match an atom stored under "4". The name atao means nothing and looks like a misspelling of "atom". A reader could reasonably wonder whether it refers to some other concept.

I'm renaming it to atom because it holds a MolAtom, and that is the obvious name. The null check, the cyclic and ortho/meta/para condition, both map keys and the return value all stay exactly as they are. The variable is local to this method, so nothing else needs to change. No new test is needed. Existing tests of the locant lookup and its ring fallback should still pass unchanged.